The filter sheet binding subclass no longer lines up with the fields its parent binding class declares. It still refers to the results list view and the stored filter, has-filters, expanded and show-empty values under old names, so the class probably does not compile against the current parent. Several other binding subclasses have the same kind of drift. The wanted outcome is a filter sheet binding that builds and binds the same views and values as before, using the names the parent now exposes. Visibility, text and click behaviour stay as they are.

Right now MoonshotFilterBinding clears the tag on `resultsList` in its constructor and toggles that view's visibility when the 0x82 dirty bits are set. The setters keep their values in `filterSelection`, `hasFiltersFlag`, `expandedFlag` and `showEmptyFlag`, and executeBindings reads those back into locals. The class extends FilterSheetBinding. The parent probably declares the view as `resultList` and the stored variables as `filter`, `hasFilters`, `expanded` and `showEmpty`, so the subclass is pointing at members that no longer exist. The other binding subclasses in this batch show the same drift: `tvTitle` becomes `subtitleText`, `mrpText` becomes `descriptionText`, `rvImages` becomes `photoList`, and so on.

The fix is to point each reference at the parent's name and change nothing else. I could add local fields with the old names to the subclass, but that would shadow the parent's fields and split the state into two copies, so anything reading the parent's member would see stale values. Renaming the references keeps a single source of truth. The dirty flag masks, the visibility ternaries, the text binding for `emptyText` and the locals inside executeBindings all stay as they are. Only their sources are renamed.

There is one thing I am not changing but need to flag. The mapping between setters and fields looks crossed. setShowResults stores into `expanded`, setExpanded stores into `showEmpty`, and setShowEmpty stores into `hasFilters`. executeBindings then reads `expanded` into `hasResults` and `showEmpty` into `expanded`. That pairing is carried over unchanged, but it does not match the names and it deserves a separate look rather than being quietly reshuffled here. The dirty bits each setter sets (0x4, 0x10, 0x20, 0x40) also stay where they are.

After the rename I still need to check the generated parent and the layout id for the results list so the names resolve, and do the same for the sibling bindings. A test should inflate the filter sheet and pin down two things. Toggling showResults should swap visibility between `footerLayout` and `resultList`. Setting the filter and the flags should produce the same `emptyText` content as before.